Several generated protocol message classes, starting with FleetSettings, do not compile. They refer to the TTProtocol enums (country of operations, language, DVIR source and others) by type names that do not resolve. When merging a sub-message they call a builder method, `b()`, that the standard builder API does not provide. The FleetSettings class header also names its builder type in a way that only resolves by chance.

The messages should compile against TTProtocol's nested enums and the normal builder API, with no change to wire format or defaults. FleetSettings should also be readable through its own accessor interface, as other messages are.

FleetSettings stores its three enum fields as ints: `countryOfOperations_`, `defaultLanguage_` and `dvirSource_`. Setters write `getNumber()` and set a bit in `bitField0_`. Getters map the int back through `forNumber` and fall back to a default when the number is unknown: `CO_CANADA`, `LANG_ENGLISH` or `DS_UNKNOWN`. All of this is written against types spelled like `TTProtocol$CountryOfOperations`. The enums live as nested types of TTProtocol, so those names do not resolve and the class cannot build. The same spelling appears in the BUILD_MESSAGE_INFO branch, where the enum verifiers are passed in `fieldInfo`.

The second problem is in `mergeYardMoveConfig`. When a non-default config already exists, it builds a `YardMoveChangeMessage` builder from it, calls `mergeFrom`, and then calls `b()`. Nothing shows what `b()` is meant to be. The lite builder's method for producing a merged message is `buildPartial()`. I prefer it over `build()` here because a merge inside a private setter should never throw over missing required fields. It only combines two messages that already exist.

The fix is to qualify the enum references as `TTProtocol.CountryOfOperations`, `TTProtocol.Language` and `TTProtocol.DvirSource`. This covers the setters, the getters and the verifier entries. The `b()` call becomes `buildPartial()`. In the class header I qualify the builder generic argument as `FleetSettings.FleetSettingsBuilder`, so it no longer depends on how the nested name happens to resolve. I also add the message's own accessor interface, `FleetSettingsOrBuilder`, next to the existing `FleetOrBuilder`. That interface probably needs to exist and list the getters this class already has, so that still needs a look. I am not introducing wrapper enums or helper methods. The generated shape is what the protobuf runtime expects, and only the names need to change.

The main thing to watch is that the `fieldInfo` array keeps exactly its current order and contents. Only the verifier expressions change. The encoded schema string indexes into that array by position, so any reordering would quietly break parsing. Each verifier must stay immediately after its field name: country of operations after `countryOfOperations_`, DVIR source after `dvirSource_`, and language after `defaultLanguage_`. The default fallbacks in the getters and the bit masks in the setters stay as they are.

The same pattern shows up in other message classes, so this is not a one-file fix. TruckProfile uses `TTProtocol$IftaFuelType` together with unclear static calls `b()` and `a(...)`, which map to `internalGetVerifier()` and `forNumber`. It also merges offsets with `b()`. LoginResponse has the same problems with `GallaNiaProduct`, `ResponseStatus` and its sub-message merges. EventChangeMessage has them with `EventChangeType`, and its merge also goes through an unclear `s(...)` call. Every reference needs the same treatment, or the module still will not build. I also need to confirm that TTProtocol actually declares these nested enums with `forNumber` and `internalGetVerifier`.

Tests should cover the following:
- The messages compile.
- A FleetSettings with all three enums set survives a serialize/parse round trip.
- Each enum getter returns its documented default when the stored number is unknown.
- Merging a yard move config into an existing non-default one combines the fields rather than replacing them.
- Merging into a default or empty config simply stores the given value.